The template picker fragment calls several framework methods through short, opaque names (A5, M2, n4, q3, n, t, m, and similar chains on Glide) instead of the standard Fragment, RecyclerView and Glide API names. That makes the class hard to read and maintain, and it is out of step with the neighbouring fragments that are getting the same cleanup. I want it written against the ordinary public API names, with the current behaviour unchanged: the same arguments bundle, the same highlighting and sub-list refresh on click, the same cleanup when the view goes away, and the same thumbnails.

Today TemplateFragment builds two horizontal lists. The main list gets its own data from TemplateStore.getMainTemplates for the selected model's type. The sub list shares subModels with the fragment. Clicking a main item first refreshes the previously selected position, then records the holder's position, highlights it in light green, and refills subModels with TemplateStore.getTemplates for the clicked group before refreshing the sub adapter. Clicking a sub item only reports to a host implementing TemplateCallback. When the view is destroyed, subModels is cleared if it is not null. None of this is hard to follow, but every framework call goes through names whose meaning is unclear: A5 for attaching the bundle, M2 for the host, n4 for the view-destroy hook, q3 for resources, n, t and m on the adapter and holder, and E/v/e/p1 on Glide.

The problem is readability and consistency, not behaviour. From context and from how the sibling fragments are being rewritten, A5 maps to setArguments, n4 to onDestroyView, n to notifyItemChanged, t to getAdapterPosition, m to notifyDataSetChanged and q3 to getResources. The Glide chain corresponds to with, asBitmap, load and into. M2 is the hosting activity. I am mapping each call one to one and not touching the logic. The FrameListFragment and FrameEditorFragment rewrites follow the same pattern, which gives me a consistent reference.

For the host I am using requireActivity() and not getContext(). FrameListFragment uses getContext() for its grid manager and for Glide, so that is an obvious alternative. Here, though, the sub-list click casts the host to TemplateCallback, which is an activity-level contract, and the adapters and inflater already received the activity. Keeping the activity everywhere keeps the semantics the same. requireActivity() also fails loudly if it is called while detached instead of handing back null. The Glide call inside the adapter keeps using the adapter's own context field, so nothing changes there.

I need to keep two ordering details intact. The first is that notifyItemChanged(selectedPosition) runs before selectedPosition is overwritten, so the old row loses its highlight. Swapping those two lines would refresh the new row instead. The second is that subModels.clear() and addAll happen before notifyDataSetChanged, so the sub adapter sees the refilled list. There is also an edge case I am not changing: getAdapterPosition can return NO_POSITION (-1) for a holder that is being removed. Beyond that, onDestroyView still calls super first and keeps the null guard on subModels. The magazine branch, which checks type 8466, still loads the asset thumbnail and sets the bottom padding of 25.

Elsewhere, the same renames are landing in FrameListFragment and FrameEditorFragment. The frame editor change also wires setFrameListener, but that is separate from this class. Other fragments that extend BasePermissionFragment probably use the same opaque names and still need a look. I should also confirm that BasePermissionFragment really is an AndroidX Fragment, so that onDestroyView, requireActivity and setArguments resolve, and that TemplateCallback is implemented by the expected activity.

A test should check these things:
- newInstance leaves a non-null arguments bundle and keeps the passed model.
- A main-list click refreshes the old position, highlights the new one, and refills the sub list with the clicked group's templates.
- A sub-list click reaches a TemplateCallback host and does nothing for other hosts.
- Destroying the view empties subModels.
- Sub items get the standard icon width and main items get the small one.